The blinding HUD smoke test walks through the effect by watching the player's internal blinding counter rather than what the HUD actually draws. That ties the test to when the counter hits zero. It should follow the drawn overlay until nothing is drawn, and still check all five blinding frames.

Right now the test ticks the host while `TestHost.vars(host.player).blinding > 0`. On each pass it calls `hud()`, asserts exactly one sprite, and records new names in `seen`. After the loop it checks that `hud()` is empty. That makes the test depend on the overlay disappearing at exactly the moment the counter reaches zero. If the renderer stops drawing while blinding is still slightly positive, for example a fractional leftover from the starting 19.5, the size-1 assertion fails on an empty list. That is a failure even though the visible behaviour is fine.

I'd rather drive the loop from the HUD itself. I fetch `hud()` once per tick and keep going while it is non-empty. Inside the loop I still assert a single sprite, and afterwards I still assert the five-frame sequence. The separate empty-HUD check becomes redundant because the loop can only end on an empty draw. One risk is that an overlay that never clears would spin forever rather than fail cleanly. The `Collections` import may also end up unused, so that needs a look.